Three screens in the app, the custom bazi chart, the twelve-palace chart and the bazi chart opened after pressing the chart button, show internal romanised identifiers such as "zdyibazipan", "ziwei12jichupan" and "zengjiabazi" where users expect readable names. Chinese-speaking users cannot tell what these labels mean. The screens should appear as "自定义八字盘", "十二宫" and "八字排盘". Every button that opens them, including the chart button that first saves the chart and luck-cycle data, must still reach the right screen. The other pages should stay as they are.

Right now the page setup registers each page with b4xpages._addpage under a lowercase romanised string, and the click handlers (_btnzdyibazipan_click, _btnziwei12jichupan_click and the end of _btnpaipan_click) open them by passing that same string to b4xpages._showpage. The string is the only link between registering a page and showing it. It is probably also what the page framework uses as the default title when a page sets no title of its own, and that would explain the unreadable headings. The fix I want is to use the Chinese display name as the page id for these three pages.

Another option is to keep the ids and set a title from inside each page. That would touch each page class and leave the ids and titles as two things that can drift apart. Renaming the id in this file is smaller, and it matches how these pages are already reached by name. The catch is that the id has to change everywhere at once. In this file that means the three _addpage calls and the three _showpage calls, including the one in _btnpaipan_click that runs after the File.WriteList calls for "bazixiangpan.txt" and "baziqiyun.txt". Other modules may still open, fetch or close these pages by their old ids, so I need to check them. An old id left anywhere would no longer match a registered page. I leave yinsizhengce, zwqs and gongnengset alone.

A test should press each of the three buttons and confirm the expected page opens with its Chinese heading. It should also run the chart button through and confirm the two files are written before the "八字排盘" page appears. A quick check of navigation from other pages to these three would catch any stale id.